The diagnostics upload has two problems. First, its failure toasts count attempts from zero, so a user sees "attempt: 0" and then "attempt: 2" even though three tries were made and the final toast says "after 3 attempts". The numbering should start at 1. Second, if the calling coroutine is cancelled (for example when the screen goes away), the upload keeps retrying and shows error toasts instead of stopping. Cancellation should end the upload immediately, with no more retries and no toasts.

In uploadDiagnostics, the retry loop runs while there is no success and try_ is below maxTries (3). try_ starts at 0 and the failure toast interpolates it directly, so the messages read attempt 0, 1, 2. The body is wrapped in a catch of Exception, which turns every throw into an "Error uploading diagnostics" toast and lets the loop go on. CancellationException is an Exception, so a cancelled coroutine that hits the withContext(Dispatchers.IO) suspension point gets its cancellation swallowed. It then shows an error toast and retries.

For the numbering, I only change the display to try_ + 1 and keep try_ zero-based, so the loop bound stays as it is. For cancellation, I add a catch of CancellationException that rethrows, placed before the general Exception catch. I prefer this to checking isActive inside the loop, because it keeps cooperative cancellation intact at every suspension point and does not eat the signal. The comments need updating to match.

In the activity tests, the existing 403 test has to expect attempts 1 through 3. The error-toast test should now assert that "attempt: 1" was never shown. A new test pins down cancellation. It launches a coroutine inside runBlocking, cancels it, then calls uploadDiagnostics with a fresh UploadClient. The function should throw at its first suspension, so the flag set after the call stays false, and the toast count stays at 0.